Many resource names in the app carry an "h7_" prefix that says nothing about which feature a string or layout belongs to. The kuaixin editor is one example. Rename these resources to feature-based names, such as kuaixin_*, share_to_class_*, account_*, and a shared send_success, so they are easier to find and reuse.

KuaixinEditPresenterImpl uses four h7_-prefixed strings. Three are toasts: one when both content and images are empty, one when no publishBean class is chosen, and the success toast after a good publish result. The fourth is the progress dialog text shown while sending. The prefix carries no meaning. The success message is the same one ShareToClassActivity uses, so it should become a single feature-neutral send_success rather than something kuaixin-specific. The other three are kuaixin-only and get the kuaixin_ prefix, including kuaixin_sending for the dialog. I am renaming the resources themselves instead of adding aliases. Keeping the old names alongside the new ones would leave two names for the same text.

Because R fields are generated, every reference must move at the same time as the resource definitions in the string and layout XML, or the build breaks. That includes the other activities, SmsCodeSender, the layouts, and view ids such as the class row text. I still need to check the XML files for any remaining h7_ references. The tests in KuaixinTest and ShareAndLinkTest compare toast text against getString(...), so they need the new ids too. They should still confirm that the empty toast fires before anything is sent and that a successful commit ends with the send_success toast.